The wave-string applet's animation thread never ends. Interrupts are caught and ignored, so it lingers after the applet is torn down. Text may also stay off-centre when the component is laid out through bounds changes rather than a plain resize. Finally, the default font name "Sans Serif" isn't a logical Java font. The thread should end when the applet is destroyed, centring should hold however the size is set, and the default should be a real font.

The run loop swallows InterruptedException both in wait() while paused and in Thread.sleep(DEL) between ticks, so nothing can end the thread. stopString only sets stopThread, which pauses the animation rather than ending it. I'll make both catch blocks return, and add destroyString, which interrupts t. The applet's destroy() will call it. Stop-then-destroy then works even while the thread is parked in wait(), because an interrupt breaks out of wait as well as sleep.

Centring currently lives in an override of setSize(int, int). A layout manager or a direct call may go through setBounds instead. In AWT, setSize probably routes into setBounds, so overriding setBounds(left, top, w, h) should cover both paths and recompute x and y from getSize(). This is worth confirming.

The default font should be "SansSerif", the logical name. The applet test's expected font needs updating to match. A test should also check that the worker thread is no longer alive after destroy.